When a transfer flow's next step clears its back stack, the flow's child screens are always popped, whatever the country. In KSA, clearing the back stack from step 2 should instead close the whole transfer flow, as confirming a cancel does. Other countries should keep today's behaviour: the screens are cleared and the flow stays open.

Today `RewardRedeemPresenter.showRedeemForm` calls `popBackStack(null, 1)` directly on the host's child fragment manager. The flag 1 probably means inclusive, so every child entry is popped. Because the presenter goes around the container, the container never learns that the back stack is being cleared and cannot act differently per country. I will give `TransferContainerFragment` a `clearBackStack` method that does the same pop by default, plus a `closeFlow` method that finishes the host activity, matching the cancel confirmation's yes. The presenter will then call `clearBackStack` rather than the fragment manager. The KSA container (`o.setFees`) should resolve the call into closing the flow. Where that override lives, and whether it reads `Configuration` each time it is called, still needs a look. Other presenters that pop the child fragment manager directly also need checking.

The test opens a flow whose transaction fragment class is `setFees`, calls `setEnabled`, and runs pending transactions. It then clears the back stack and asserts zero entries and that the activity is not finishing. Next it switches `Configuration.instance` to a KSA app code, clears again, and asserts that the activity is finishing. This pins down both outcomes, and shows that the country is decided at call time rather than when the flow is created.